The meet card edit screen has fallen out of step with the shared helpers it depends on. The way label selectors are obtained for card editing is being unified, message registration now takes plain ids, the tab helper exposes its selection callback differently, and the Fresco image engine is reached through its singleton instance. Until the screen follows these shapes, it won't build alongside the other screens that already do. The screen's behaviour should stay exactly as it is: the same message, the same close-on-outside-tap, the same tab-dependent close icon and the same background images.

Right now MeetCardEditUI gets its LabelSelector lazily through CardEditViewModelProvider.get(this). It registers message 40610006 by wrapping it in intArrayOf. It installs its tab callback by calling tabHelper.setOnTabSelected with a lambda. It reaches the image presenter as FrescoWebImageEngine.presenter in three places: the default bundled background when AppSettings.getExpectDialogBackgroundId() is 0, the prologue cover URL otherwise, and the background switch for a chosen id. Other card-edit call sites, such as the room card dialog, its editor provider and the expect card fragment, move to CardEditViewModelProvider.INSTANCE.getLabelSelector, so this screen should obtain its selector the same way. That keeps one entry point for card-edit selectors instead of a separate get path.

Each edit is a call-site adaptation, and the arguments stay the same. registerMessages is probably a Java vararg now, which is why TradingClassifiesActivity also drops intArrayOf. I pass the bare 40610006 instead of spreading an array. The tab helper's onTabSelected appears to be a Kotlin property holding a function. So I assign the existing lambda with the same (_, position) shape, and the body that toggles webIvBg visibility for position 0 stays untouched. FrescoWebImageEngine is now addressed through INSTANCE, so every presenter access gets that prefix. The displayResource and display calls keep their resources, Uri parsing and DisplayOptions with CENTER_CROP and the publish_expect_bg failure image.

I still need to check that getLabelSelector returns the same shared instance for the activity that get did. The fragments, which scope by viewLifecycleOwner or the dialog, must keep sharing state with this activity as they expect. A useful check is that opening the screen still receives 40610006 into onRoomCardsReceived. Switching tabs should still flip the close icon and background visibility. With background id 0 the default drawable should appear, and a non-zero id should load its cover.